The project visibility dialog in the project settings screen is built with single-letter calls on MaterialDialog.Builder (U, Q, G, M, S). With those, nobody can tell what each call sets. It also imports ActivityNavigator from the bare `common` package instead of `app.common`, where the other common helpers live. The screen should read in terms of the library's named builder methods and the real navigator package, with the dialog behaving exactly as before.

Today the visibility picker chains U(...) with a grayscale-dependent string id, then X(tb_color_grey_22), Q(confirm), G(cancel), M(a SingleButtonCallback) and finally S(). The callback calls presenter.setVisibility(selectedVisibility), and per its comment nothing is sent when no valid position was ever chosen. The other screens being cleaned up map these letters to title, positiveText, negativeText, onPositive and show. So I rename those five here the same way. The arguments, the callback body and the GrayscaleFeatures.INSTANCE.isEnabled() branch stay untouched.

I leave X alone. It takes a color resource, and since I'm not sure which named builder method it matches, guessing wrong would change how the dialog looks. The import moves from common.ActivityNavigator to app.common.ActivityNavigator, like its siblings app.common.DialogUtils. Other files still using the bare package, or the old letter names, still need a look so the build stays consistent. A test should open the dialog and check that the title follows the grayscale flag and that confirm and cancel carry their labels. Confirm should call setVisibility only when a selection exists, and cancel should send nothing.